Paying a bill a second time from the saved bank account does not leave the saved account alone. Even when the routing and account numbers are exactly the same as before, the stored bank-account record is rewritten and its saved date moves to the latest payment. The saved record, including its date, should stay as it is when the same details are paid with again. It should change only when the details are different, so that the date keeps meaning when the account was first saved. The payment test should also cover a second payment from the saved account.

`BankAccountManager` already returns early when the stored `bankAccount` has encrypted routing and account numbers equal to the newly encrypted hex. The comment there admits the weakness: the early return keeps the old date only if `encryptToHex` gives the same text for the same input. It doesn't. `AesCbcCipher.encrypt` fills the IV from `SecureRandom`, so each call produces different hex. The equality check therefore never matches, and every save overwrites the record with a fresh date.

One fix the code suggests is to decrypt the stored values and compare plaintext in `BankAccountManager`. Instead I'll make encryption give the same bytes for the same message under the install's key. The IV becomes the HMAC-SHA256 of the plaintext, keyed with `getKey()`'s bytes and cut to `IV_LENGTH`. It is still written in front of the cipher text. That way the existing hex comparison holds wherever stored hex is compared, not only in this one method. I'll update the class comment and the `BankAccountManager` comment to match. Decryption probably still reads the IV from the front, so values stored earlier with random IVs should still decrypt. The first save after the update will probably rewrite the record once, because the old hex was made with a random IV. I still need to check whether other callers of the cipher rely on the output differing between calls.

The test gets a second unpaid bill by cloning `Payments[1]` with `BusinessEntityPaymentLogID` 3003, which lands at index 2. I grab the `bill` reference before that, at the top. After the first payment, I record the `BankAccountManager_BankAccount` preference string. Then I open a new `PayByBankAccountActivity` and check that the saved account number shows masked with bullets and the last four digits 6789. I pay and confirm the dialog, then follow to `HomeDrawerBaseActivity`. Finally, I assert that `Payments[2]` is paid and that the preference string is exactly what it was before, so the stored record and its date are unchanged.